The networking client code is hard to read because of misspelled and cryptic names. Examples are "coolieLength", "bendwithoutLenth" and "lefLen" in the main codec, "temlogId" in the extend codec, "isSendfalg" and "np_" in the connection class, and "isSendSuccss" on the message-state listener. The public listener method name is misspelled, so every implementer has to repeat the typo. We want clear, correctly spelled names across the codec, connection and client classes, with wire format and behaviour left exactly as they are.

In MainCodec's encode path, the cookie array length is held in a local named coolieLength. The sum of all fields after the leading length prefix is called bendwithoutLenth, and that value is assigned to BodyLength and written as the first four bytes. The decode path keeps the bytes left after the fixed fields in lefLen and checks it twice, against 4, before reading the optional Cookies and Extend sections. None of these names say what the value is. The misspellings also make searching for "cookie" or "body length" miss them.

I plan to rename purely. coolieLength becomes cookieLength, bendwithoutLenth becomes bodyLength, and lefLen becomes remainingLen. The arithmetic, the >=4 guards and the Bytes allocation of BodyLength+4 stay untouched. These are all locals, so the compiler will catch any reference I miss in this file. I am not restructuring the length calculation or the optional-field handling, because the goal is readability without any risk to the protocol.

The same cleanup reaches other files. ExtendCodec's scratch buffers get names that match their fields, and Conn gets isSent, lenBytes and request. MessageStateListener.isSendSuccss becomes isSendSuccess, and that is an interface change. NetDemo's override and the call in NettyTcpClient must change with it, and any other implementer probably needs the same update. NettyTcpClient's tcp_port becomes tcpPort, so the getter Conns calls becomes getTcpPort, and the Builder field has to match. Tests should confirm that encoded bytes and decoded fields are identical for a packet with all optional fields null, and for short buffers that omit Cookies and Extend.